The test helpers cannot drive an activity through a configuration change or through final destruction. This means no test can check that the main screen's scope survives a device rotation and is then released once the screen is closed for good, so a scope leak could slip by unnoticed.

The helper class keeps a CONTROLLERS map from each activity to its Robolectric controller. It can pause and stop an activity that is covered and restart and resume it on return, but it cannot recreate or destroy one. To rotate, I call recreate() on the controller. That yields a new Activity instance, so I remove the old key and re-register the controller under controller.get(). Otherwise later lookups would miss the entry, which matters because close() reads the map. I then call idle() so posted work settles, and I return the new instance, since callers must switch to it.

For close, I call finish() first, because scope cleanup probably checks isFinishing and would otherwise treat destruction as a configuration change. After that I call pause().stop().destroy() and idle(). One open question is whether the rotated activity is still resumed. After recreate I expect it is, but that needs a look. The test in the main jobs file should show that MAIN_SCOPE's UUID is gone from the Koin registry after a rotation followed by a close.